The notification controllers tell the main screen which section to open by passing bare integers under the "open" extra, such as 9 for visits, 10 for photo votes and 1 for private chat. These numbers are easy to mistype or let drift. The destinations should be named in one shared place, so a notification tap reliably opens the intended screen.

Right now VisitNotificationController's fillDefaultIntent puts the "open" extra as the literal 9. The other controllers do the same with their own numbers: 10 for photo votes, 1 for private chat, and a random pick between 2 and 3 in the retention controller. Nothing ties these values to whatever code reads "open" on the receiving side. A typo or renumbering there would silently send users to the wrong screen. Since MainActivity is the natural owner of what each value means, I'll refer to named constants on it, such as MainActivity.OPEN_VISITS, and import com.welnotec.main.MainActivity here.

The constants have to hold exactly the same values the literals did, or routing changes. The retention controller's 10 and the photo vote controller's 10 must both map to OPEN_PHOTO_VOTES. MainActivity still needs a look to confirm it defines these constants and that its handler for "open" uses them. A test should check that the intent built by fillDefaultIntent carries OPEN_VISITS, and that it equals 9.